Tapping the start or end handle of a sticker's timeline strip opens the handle menu, but if that sticker is not the selected one, the menu's actions land on the wrong sticker. A handle tap should select its own sticker first, so the menu acts on the sticker whose strip was tapped.

Right now StickerTrimView's handle touch listener separates two cases on release: a drag that moved, and a plain tap. On a tap it calls indicatorClickListener.onIndicatorClick(v, isStart) and does nothing else. The menu that opens probably acts on whatever sticker is focused in the layout. So if another sticker is selected, a choice like setting the start to the video start changes that other sticker and leaves this strip untouched. The bar already selects its sticker through clickListener.onStickerClick, so I'll use the same path for a handle tap. I'll call it only when !sticker.isSelected() and clickListener is non-null, and always before onIndicatorClick, so the focus is correct by the time the menu reads it. Re-selecting an already selected sticker would be pointless and might toggle or redraw it. Drags stay as they are, and the class comment needs updating to match.

The test should set up two stickers with the second one selected, move both starts to 0.3, tap the start handle of the unselected strip, and choose the video-start menu item. That strip should go back to 0, the selected one should stay at 0.3, and the layout's focus sticker should be the tapped strip's sticker.